The quote-result tests do not yet check Shanghai's auto-renewal flow. When a Shanghai customer keeps auto-renewal on, copies the insured's details from the policy holder, picks a bank from the list and types an account number, the quote request should carry the correct autoRenewal block. We need a test that locks this down so regressions in this payment data are caught.

The test class already sets the makeCompany shared preference per province, for example 34010000 for Anhui, then opens a quote with openQuote() and fills the customer page with helpers like customer(), type() and tab(). After that it checks the JSON built from quote.request through sent(). I want the same pattern with makeCompany set to 31010000 for Shanghai. The steps: create a customer "李四" with phone 13900139000, assert the autoRenewal CheckBox starts checked, click equalPolicyHolder so the insured's identity is copied, open queryBank, and click the item at position 3 in bank_listview inside customer.popupWindow. Then I type the account into accountEt and switch to special_tb, which probably triggers the request.

The assertion should cover every field of the autoRenewal object: isAcceptAutoRenewal, accountName, bankName, bankCode, accountNo, identifyType, identifyNumber and phoneNumber. Joining them with "|" into one string gives a single readable failure when any field is wrong. The expected bank at position 3 is 中国建设银行 with code 105, ID type 01 and ID number 110101199003078515. The ID number probably comes from the customer() fixture, so I still need to check that it fills that value and that the bank list order matches. Only this test method changes; no production code changes.